On the Choose Opponents screen, when the online members list comes back empty it shows "No members found." and stays that way. Tapping that message should retry the load, and once members are available it should hide the message and fill the list. Without this, users are stuck and have to leave the screen and come back to see members who have since come online.

Choose_Opponents shows its online members in a ViewPager, and the first page has a no_list_item TextView whose text begins "No members found." when the fetch returns no users. As far as I can tell, tapping that view does not fetch again, so the empty state only goes away if the screen is reopened. I want a tap on no_list_item to run the same member load as the first opening, not a separate code path. On success it should set no_list_item to GONE and fill the dataList adapter. I'll wire this in the fragment that owns the page. Related screens, notifications paging and friends paging, probably need similar retry fixes, and I'll check those separately.

For the test in ChallengeZoneTest, I set the server's friends "users" to an empty array, open the screen, and check the message. Then I put the real users back, click the message, settle, and assert the view is GONE and the list has at least one entry. A finally block restores the users so other tests still see them.